The callback names on PayloadListener do not say which server message they handle. Examples are onPkInvitationAlt, onPkBoard versus onPkBoardAlt, onRawPayloadO and onGuestLiveHelloAck. This makes it easy to hook the wrong PK or guest-live event. Each callback should be named after the message it actually receives, so that implementers, including this PK test listener, can tell them apart.

Several callbacks share a payload class. Two PK callbacks both carry PkBoard and are called onPkBoard and onPkBoardAlt. Four guest-live callbacks all carry GuestLiveHello, and the interface comment says the parser decodes LIVE_RTC_ACCEPT, LIVE_RTC_REJECT, LIVE_RTC_HELO and LIVE_RTC_HANG_UP into that class. Because of this, the current names describe the payload type rather than the event, and suffixes such as "Alt", "Ack", "End", "Start" or a letter are the only way to tell them apart. I am renaming each callback to the event it receives: onPkInvited, onPkBegin, onPkBoard, onPkEnd, onGuestLiveAccept, onLiveSysHtml and so on. I am not splitting the payload classes, because the parser's mapping stays as it is.

The tricky part is that the name onPkBoard is reused for what used to be onPkBoardAlt, while the old onPkBoard becomes onPkBegin. Every implementer needs to be updated consistently, including LiveFragment, PkInvitedDialog and this test. The dispatcher that calls these methods probably needs the same renames too, and that still needs a look. This test listener records each PK callback into heard, so it should confirm that each PK message reaches the renamed method.